On the logout screen, pressing back while the withdrawal spinner is up goes to settings, but the spinner stays on screen. When the server answers later, the old screen still acts on it. It may log the user out, show an error dialog, or open the browser, even though the user already left. Back should close the spinner and return to settings, and any answer that arrives after the screen is gone should be ignored. Separately, after a FeliCa logout-page redirect with push disabled, the redirect URL is stored but the browser never opens. It should open.

Today `withdraw` shows a non-cancelable `progressDialog` and attaches a key listener. On KEYCODE_BACK the listener calls `switchFragment` to `SettingsFragment` with 8194, but it never closes the dialog. Because the dialog is non-cancelable, the default back handling does not close it either, so the spinner stays on top of settings. The withdrawal request keeps running, and its callbacks act on a fragment that is no longer attached. `onAlreadyDone` and `openLogoutPage` call `logout()` unconditionally, which clears the Ponta, LWS and Docomo managers. `onFailure` builds an error dialog through `getActivity()` and `getString`. The push `resultListener` can open the browser or call `showNetworkError`/`showSystemError` on a cast `getActivity()`. For a detached fragment, `getActivity()` is probably null, so these are both wrong and crash-prone.

The fix for the spinner is simple. I call `dialog.dismiss()` in the back handler before switching fragments. For the late answers, I don't try to cancel the request. The existing comment says the request is deliberately not cancelled, and I'd rather not touch the network layer. Instead, each callback checks `isAdded()` and returns early when the screen is gone. In `onFailure` I still call `progressDialog.dismiss()` first, so the dialog can't outlive the fragment, and only then bail out. In `onAlreadyDone` and `openLogoutPage` the dismiss also stays unconditional, and `logout()` runs only while the fragment is added. In `resultListener` I add `isAdded()` to the browser-open condition and to the offline and server-error branches. I'm leaving the settings switch on the success path as it is.

The second problem is the redirect. `openLogoutPage` stores `redirectUrl` before calling `logout()`, but only the push `resultListener` ever opens it. The branch in `logout` that clears the three managers, probably the one taken when push is not in use, never starts the browser, so the stored URL is lost. I'll add the same `redirectUrl.length() > 0` check and `ACTION_VIEW` intent at the end of that branch. Since `openLogoutPage` now only calls `logout()` while added, that `startActivity` runs on an attached fragment. I also need to rewrite the comments in `openLogoutPage`, in the back handler and in `onFailure`, because they currently describe the old behaviour ("kept but never opened").

There are edge cases. `redirectUrl` starts empty and is only set by `openLogoutPage`, so ordinary logouts still don't open a browser. An activity recreation mid-request also detaches the old fragment, so the same guards cover that case, not just back. Callbacks after detachment still touch `progressDialog`. That's fine because `withdraw` created it, but the existing note that these callbacks assume `withdraw` ran first still applies.

For tests, I'll split the existing `logout` helper so the tap can happen without advancing time. Then I need one test that taps logout with the FeliCa component registered, dispatches back on the latest dialog, and runs pending transactions before advancing. It should assert that settings is shown, the spinner is no longer showing, and the user is still logged in. A second test should take the network offline, tap logout, recreate the activity, advance, and assert the user is still logged in, showing that the late answer to the old screen is dropped.